The backups of ZKBS arrivals and of containers sold ignore the branch they are asked for. The methods take a branch (sucursal), but the temp tables they fill hold every branch's data for the date range. The container backup has a second fault: it pairs sales with product lines by document number alone, so a boleta and a factura that share a number get each other's lines. Each backup should hold only the requested branch's data, and each sale only its own lines.

RespaldoPSZKBS and RespaldoPSZKBS2 both receive a sucursal argument. Their queries, though, filter arrivals only by the CARGA product pattern and by ll.fechaestimada between the two dates. The second one also requires llp.pedidozkbs > 0. Neither query ever uses sucursal. The same is true of the container query that builds the gc temp table: it filters by ENVASE and by v.fecha, and never looks at the branch. So a caller asking for one branch gets totals mixed with every other branch.

The gc query also joins venta to productoventa on numerodocumento only. Documents of different types, such as BOLETA and FACTURA, can share a number, so one sale row picks up the product lines of another document type. I'll add v.documento = pv.documento to the join. For the branch, I'll add ll.sucursal = ? to both ZKBS queries and v.sucursal = ? to the gc query, and pass sucursal as the third bind parameter to ejecutar. That keeps the placeholders in the order they appear. I'll use a bound parameter rather than concatenating the value into the string, to stay consistent with how the dates are passed. The comment above the gc query should also say that it now restricts by branch.

A test should create two sales that share a number: a BOLETA in the target branch and a FACTURA in another branch, each with its own ENVASE line. gc must then hold only the BOLETA with its own quantity. It should also create two arrivals of the same CARGA product, one in the target branch and one elsewhere, and check that zkps and zkps2 reflect only the target branch. Without the filter the other branch's quantities would creep in. The expected ps values depend on the select expressions outside these hunks, so I still need to look at those before fixing the assertions.